The product editor's opening comment no longer describes everything the form does. It leaves out asking for a name from the pictures (AI 起名) and the rule that an edited product's picked pictures keep to the slots its own media leave, so a reader gets an incomplete picture of the screen. Inside the editor, seeding an edited product's tier prices sits apart from where the edited product is picked out, which makes that flow hard to follow. The draft-save call is also wrapped unevenly. Behaviour should stay the same: the same fields, prices and draft contents.

Right now the editor picks out `detail` as the loaded product only when `productId` is set and the ids match, then sets up the camera pictures, the media-limit error and several form states. Only after `picked` and `nameInput` does a `LaunchedEffect(detail?.id)` copy the product's prices into `tierInputs` (each `priceTierId` mapped to `ProductPriceUtils.formatCents(amount)`), fill `manualTiers` from the prices flagged `isManual`, and fill `editedTiers` with every tier id. Someone reading how an edited product's tiers get their values has to skip over the picture and name state to find this, even though it depends only on `detail` and the three tier states declared just before it.

I want to move that effect up so it sits right under `detail`, with a short comment saying it seeds the product's tier prices as it has them. The body and the key stay exactly as they are, so the same values land in the same states. The one thing that shifts is declaration order. Compose launches effects in the order they are composed, so this effect will now start ahead of any effects declared in between; the `ProductFormPopulator` effect keyed on `state.productDetail` already came after it. The populator takes none of the three tier states as arguments, so it probably does not touch them. I still want to check that any media-limit effect in that stretch never reads or writes tier prices. If they are independent, the order does not matter.

I'm leaving the effect keyed on `detail?.id` and not on `detail`. Keying on the whole object would run it again each time the detail is refreshed with the same id, and that would wipe the tier prices the user has typed. When `detail` is null, as it is for a new product or before the matching product loads, the effect does nothing and the tier states keep their empty defaults. That does not change.

The header comment needs two additions. AI 起名 asks for a name from the pictures through `GenerateProductNameAction`, and an edit's picked pictures are limited by `ProductMediaLimitCoroutine`. The in-body comment already mentions the second. I still need to confirm that `GenerateProductNameAction` is really what the name button calls before I name it in the header.

The `ProductDraftAction` call in the 保存草稿 button only gets its arguments rewrapped. The order stays the same: the empty specification state, then name, code, description, price, cost, stock, unit, low stock, source, tax rate, sale status, public flag and tags. I'll check that order against the constructor, because a slip there would quietly swap fields in the saved draft. A test should open an existing product with both manual and non-manual price tiers and check that the tier inputs show the formatted amounts, that only the manual tiers are marked manual and that all of them are marked edited. It should then refresh the detail with the same id and check that typed prices survive. A second test should save a draft for a new product and read each field back from the draft store.